Logging out from the "我的" page does not actually end the session today. The logout flow leaves the voice room, logs out of the IM SDK, calls the server and, once the drawer has closed, asks to delete the push alias. Then nothing else happens. The stored login data and local database are never wiped, and the user is never sent back to the logo screen. A logout should end the session just as a 501 answer from the server already does. It should keep the onboarding flags and dark mode, and it should wait until the push service confirms that the alias is gone.

In BaseActivity, a 501 reply with a non-empty token runs the full reset inline. It first reads isFirstXunsi, isFirstLunTi, isFirstXueFu and blackMode, because spUtil.clear() would wipe them. It then clears prefs and the DataBaseHelper data, restores those four values, forces agreeUseRule to true, leaves the ChatRoomManager channel and starts ActivityLogo, finishing the page. Logout needs exactly this sequence. Copying it into the fragment would give two lists of preserved keys that could drift apart. I'll move the body into a public endSession() on BaseActivity and have the 501 branch call it, so the 501 behaviour itself stays identical.

The timing is the awkward part. delAlias in JPushHelper currently does nothing. The push service reports alias results asynchronously, through a JPushMessageReceiver callback that carries the sequence number. So I'll make JpushReceiver extend JPushMessageReceiver and forward onAliasOperatorResult to JPushHelper. JPushHelper keeps a SparseArray that maps each sequence to the context that asked. On a result, it looks up the sequence, removes the entry, and calls endSession only if that context is a BaseActivity. That way a stray or unknown sequence does nothing. I prefer this to ending the session straight after calling deleteAlias, because logout should wait until the push service confirms that the alias is gone. The receiver probably also needs registering in the manifest, which I still need to check.

Some edge cases remain. If the push service never answers, the session never ends. The map also holds an Activity reference until the answer arrives. If that page has already been destroyed, endSession would run on a finished activity, so this is worth a look. The FragmentWode doc comment should describe the new tail of the flow. A test should check three things: that a matching alias result wipes prefs and the database but keeps the four flags, that it sets agreeUseRule and lands on ActivityLogo, and that an unmatched sequence leaves everything untouched.